RossneProductsViewModel, like our other Hilt view models, cannot be created through Hilt's view model factory, because its map entries do not land in the maps that factory reads. Every Hilt-annotated view model should be reachable through the standard Hilt view model lookup.

RossneProductsViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(RossneProductsViewModel.class). The abstract binds method puts the instance into a map of ViewModel, and the static provide method puts true into a map of Boolean. Neither carries a qualifier, so both entries probably go into plain, unqualified maps. Hilt's internal view model factory looks them up through the HiltViewModelMap qualifier and its KeySet variant. An unqualified entry is never found, and asking for this view model probably fails at runtime.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, plus the import. I am not swapping in a different key annotation, because the lazy class key is still right; only the qualifier is missing. The same gap exists in the sibling modules for Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks, so they get the same treatment. A test should obtain each view model through Hilt and confirm it resolves.